The avatar on each recommended-user card is loaded through a chain of one-letter Glide calls that nobody can read or check. I want it written with Glide's named methods, matching the other adapters. Behaviour must not change: default avatar placeholder, centre crop, no fade.

In `UserRecommendationAdapter` the card sets its width to screen width divided by 3.5. It then loads `recommendation.getAvatarUrl()` through `l.c(context).a(...).g().d().d(R.drawable.default_avatar).a(avatarImage)`, with `com.bumptech.glide.l` imported. The names are unclear. Other adapters use the same letters alongside readable calls such as `Glide.with(...).load(...)`. FavoriteAnswerAdapter even pairs `.d(R.drawable.default_avatar)` with `.into(...)`. Reading those side by side, `c` matches `with`, `a(url)` matches `load`, `g()` matches `dontAnimate`, `d()` matches `centerCrop`, `d(int)` matches `placeholder`, and `a(view)` matches `into`.

I switch the import to `com.bumptech.glide.Glide` and write the chain as `with`, `load`, `dontAnimate`, `centerCrop`, `placeholder(default_avatar)`, `into(avatarImage)`. I keep the same order so the request options stay identical. I make the same rewrite in the other adapters that load avatars and thumbnails, and I still need to check any remaining uses of `l`. A quick check should confirm three things. The file compiles with no references to `l` left. A card shows the default avatar while loading or when the URL is empty. The loaded image is centre-cropped and appears without a fade.